The helper class that manages the board's shadow and arrow turn cues, the pawn touch locks and match restart is called Bak_Bas_Line. Nobody can tell from that name what it does. It should be renamed to say what it does, and every call site should follow.

SystemPlay4 calls Bak_Bas_Line.allTouchDisbale() at two points. Each comes right after it disables the active pawn's touch, removes its parent's action and starts Traveling_OneByOne.pawansMoveClockWise, so the rest of the board is locked while the pawn moves. The class behind that call also owns shadow and arrow hint visibility and the restart of a match. Its name says none of that, so a reader has to open it to learn what a call like this does. I am renaming the class to Board_State and adding a short doc comment that says what it covers.

This is a pure rename, so behaviour should not change. The method names stay as they are, including the misspelled allTouchDisbale and allArrowHintsDisible. Fixing those would touch far more call sites and is a separate job. The same swap has to happen in CurrentColour1 through 4, Touch_Listener, Traveling_OneByOne, Conculosion and any other caller. A full build that finds no remaining Bak_Bas_Line reference is the main check. After that, a quick run should confirm that the board still locks while a pawn moves.